The client-bidding config has no single model. The config holder and the YLH network init each import their own ad-network info class, from different packages and under different field names. Parsed entries also use names unlike the keys of the "client_bidding" settings section. It is hard to tell what reaches the network init, in particular whether the mediation adn_switch really drives the network's personalised-ads state. I want one shared model for ad-network entries and slot mappings. Its field names should follow the config keys, and the config format should be documented where it is read.

Today ConfigManager2 parses "client_bidding" into AdnInfo and AdSlotList objects from a bidding.model package, through their fromJson methods. It keys slot lookups on item.rit and returns item.adns. In initAdns it reads the switch into item.adnSwitchOn and calls item.factory.init. YlhSdkInit, on the other side, imports AdnInfo from bidding.param and reads appId and personalizedAdEnabled. So the same config entry goes by different class and field names at the producing and consuming ends. With the switch written under one name and read under another, it probably is not obvious that adn_switch "0" ends up as personalised state 1 in GDT. I want the two ends to share one type.

I'll point ConfigManager2 at a shared model package and rename the fields after the JSON keys. The mediation slot id becomes ohayooRitId and the per-slot network list becomes adnRits. The network becomes adnType, which is the AdnType enum resolved from the adn_type int. The switch becomes enabled, which YlhSdkInit then reads directly, next to adnAppId. I'll also rename fromJson to parse, so both model classes read the same way. I could keep the old names and add adapters between the two AdnInfo classes. That would keep two types describing one entry, and that duplication is the cause of the confusion. I'll also write the config layout into the class Javadoc: sys.timeout, adn_infos and rit_infos with their keys. Then a reader does not have to work the format out from the model parsers.

Edge cases stay where they are. optJSONObject gives null for a missing or non-object entry. That null goes into parse, and a null result is logged and skipped; the comment needs to say parse now. getRitAdns still checks item and rit for null before comparing. In initAdns the guard becomes item.adnType != null, so an adn_type that AdnType.fromValue does not know is skipped rather than crashing. AdnType loads the network factory by class name. If that module is missing, init does nothing and every create returns null, so a missing network is logged, not fatal. The switch is still re-read from MediationSettings for each adn just before its init. initAdns also still does not take the class lock that parseConfig and the getters share; I'm not touching that here.

Other code has to move with this. YlhSdkInit switches imports and field names. The native express adapter walks AdSlotList.AdSlot2 entries via adnType and ritId. Any other caller of the old bidding.model or bidding.param classes still needs a look, and so do the old classes themselves, which can probably go once nothing imports them.

A test should parse a sample "client_bidding" object. It should check that getRitAdns returns the adnRits of the entry whose ohayoo_rit_id matches, and null or empty for an unknown id. It should check that non-object array entries are skipped. It should also check that an unknown adn_type is not initialised. Last, with adn_switch set to "0", AdnInfo.enabled should be false, so YLH gets personalised state 1, and any other value should give 0.